When no MinBitRate is configured, the starting minimum JPEG 2000 bit rate is 0. If conversion at 0 fails, the retry loop multiplies 0 by 1.5 forever and hangs. The search should instead move on to small positive rates until the encoder accepts one.

Right now the rate search in xImaMultiMatchJ2K sets minAllowedJ2KBitRate from minMinAllowedJ2KBitRate and calls convImag with "jp2". While convImag returns null, it multiplies the rate by 1.5 and tries again. That works for any positive start. A start of 0.0, which is probably what an absent MinBitRate gives, stays 0.0 forever. If the encoder rejects rate 0, the loop spins and prints 0 each time.

The smallest fix keeps the geometric growth and adds one special case. When the rate is not positive, the next try is 0.001, and growth by 1.5 takes over from there. I prefer this to forcing MinBitRate to be positive, because "no MinBitRate" stays a valid setting, and the first attempt at 0 still happens in case the converter accepts it. The same loop exists in several sibling viewer classes. Those need the identical guard, and some of their comments currently describe the hang, so those comments should be updated too. A test should drop MinBitRate from the parameter file and check that the found low rate is above 0.001 and below the usual configured minimum.